The utility code for the scale's Bluetooth handling is full of bare numbers where the Android platform already has named values. There are SDK level checks against 18 and 23, a permission result compared to 0, a Bluetooth adapter state compared to 11, Calendar fields addressed as 1, and a shared-preferences mode of 0. There is also a pointless local flag in the file-writing helper. All of this makes the code hard to read and review. I want these replaced with their meaningful equivalents, and behaviour must stay exactly the same.

Right now the helpers in ScaleBleUtils compare against raw integers. getBluetoothAdapter and isBleSupported gate on Build.VERSION.SDK_INT >= 18. isLocationPermissionGranted and isLocationEnabled use 23. hasPermission checks that checkSelfPermission returns 0. isBluetoothEnabled accepts getState() == 11 as well as isEnabled(). getDateYearsAgo calls instance.set(1, instance.get(1) - years). None of these are wrong, but a reader has to know from memory what each number stands for. That is exactly what makes a review of Bluetooth and permission logic slow and error-prone.

Each number maps to an existing platform constant with the same value. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 is Build.VERSION_CODES.M. A result of 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Adapter state 11 is BluetoothAdapter.STATE_TURNING_ON, and Calendar field 1 is Calendar.YEAR. These are compile-time constants, so swapping them in changes nothing at runtime. The comparison operators stay exactly as they are: >= for the API gates, < M for the early return in the permission check, and == for the state and permission result. Only the right-hand sides change. hasPermission needs a new import for android.content.pm.PackageManager. BluetoothAdapter, Build and Calendar are already in use in the file.

In writeStringToFile, the local written is set to true and never changed before it is returned. I'll drop it and return true directly. The exception path and its logging stay the same. This is purely a readability cleanup.

I'm deliberately not going further. The getSystemService calls still pass the string literals "bluetooth" and "location". Context.BLUETOOTH_SERVICE and Context.LOCATION_SERVICE exist and would be a natural next step. The permission names and provider names ("gps", "network") are strings too. I'm keeping this change focused on the numeric magic values, which are the ones that are actually opaque. The string literals at least read as what they mean, and I'd rather not widen the review. isLocationEnabled also assumes getSystemService returns non-null. I'm leaving that behaviour exactly as it is, because this is meant to be a no-behaviour-change pass.

The same kind of literal appears outside this file. ConfigPrefs opens "qn_sdk_config" with mode 0, which is Context.MODE_PRIVATE, so I'll change that there in the same pass for consistency. Other places in the project probably have similar literals, such as state or SDK comparisons in the scanning or connection code. Those still need a look, but they can follow separately.

Since the constants are equal to the literals, a test doesn't need to guard against regressions in the values themselves. It should pin down the boundaries, though. isBleSupported and getBluetoothAdapter should treat API 18 as supported, and isLocationPermissionGranted should return true below API 23 without consulting permissions. isBluetoothEnabled should report true for an adapter in STATE_TURNING_ON even when isEnabled() is false. getDateYearsAgo should move only the year and leave month and day alone. writeStringToFile should return true on success and false when the write throws, for example with an unwritable path.